Serializers like ErrorMessageTypeSerializer implement KSerializer as a raw type and hide their only constructor, so they trip raw-type warnings and cannot be created from outside the class. I want them typed and constructible across all such serializers, with unchanged encoding.

Today ErrorMessageTypeSerializer implements the raw KSerializer interface and declares an empty private constructor, so the only way to get one is the static INSTANCE. Raw usage loses the type argument and causes unchecked warnings wherever the serializer is passed around. The private constructor also blocks any code that creates serializers through a no-arg constructor, probably by reflection, which the @Keep annotation hints at. I will declare it as KSerializer<Object> and drop the private constructor so the implicit public one applies.

The class holds no state of its own. The descriptor is a static field built from the name "ErrorMessageType", so extra instances behave exactly like INSTANCE, and INSTANCE stays for existing callers. The same edit goes into every sibling serializer, such as ClipboardDataFormat, AUnits and OUILocale. A test should create the class through its no-arg constructor and check that an encode/decode round trip gives the same integer codes as INSTANCE.